The camera-settings job tests drive their screens in ways a user never could. They call performClick on buttons, checkboxes and radio buttons directly. For the timestamp position list, they also build and bind rows off-screen through the adapter. As a result, a control that is hidden, has no area, or sits behind another view still "works" in the test. I want these tests to press each control the way a finger would, on the laid-out screen, so that they catch layouts where a user cannot actually reach the control. Assertions that depend on exact pixel values should tolerate the rounding a real layout introduces.

Right now every press in CamSettings2JobTest reaches for `performClick()`. That covers the door-lock checkbox, the blind's radio button and the submit, save and btn_save buttons. The call fires the click listener no matter where the view is, whether it is laid out, or whether anything covers it. The timestamp-location test goes further. It takes the RecyclerView's adapter, calls `createViewHolder` and `bindViewHolder` for a position, and clicks that detached item view. Its own comment admits the list may have no room to lay the rows out. So the test proves the adapter's binding works, but not that a user can see and press the row.

The other job tests are moving to a shared helper, `ShellSession.tap`, which presses a view as a touch on the window would. CamCellMenu's new `tapInCell` waits for `ShellSession.hasArea(view)` and enabled before tapping. Using the same helper here keeps every job test honest in the same way. If a screen's layout hides a control, the tap fails instead of passing silently.

For the timestamp rows, I drop the synthetic view holders. `row(i)` will call `scrollToPosition(i)`, idle the main looper so the layout pass runs, and return `findViewHolderForAdapterPosition(i)!!.itemView`. The `!!` is deliberate: if the row never becomes attached, the test should fail loudly. Each call re-resolves the holder, so the later checks of rows 1 and 2 read whatever the window currently shows rather than a stale detached copy. The wait condition still checks `itemCount == 5` first. Because of short-circuit evaluation, `row(1)` is only evaluated once the list has its items.

The list clicks are already idled afterwards or awaited through `CamCloudSession.waitFor`, so those waits stay as they are. In the blind test, the explicit `ShadowLooper.idleMainLooper()` between the radio tap and the submit tap stays. The blank-name test keeps its idle before reading the toast. EditText `setText`, spinner `setSelection` and the switch's `isChecked` assignments remain programmatic here, since the change only concerns presses. The casts on `findViewById` can go, because `tap` probably takes a plain View and inference handles it.

Motion regions are a case where real layout matters. With the screen actually laid out, region 2's default box passes through the view's pixel scaling on save, so `region_1_x` can come back as 319 instead of exactly 320. The region-1 keys are already checked within `expected - 1..expected`. I apply the same tolerance to `region_1_x`, asserting it is in 319..320 and putting the value in the failure message. The threshold, "90", stays exact.

The tests should pin down four things. The chosen timestamp row is the one the window shows checked, and tapping the third row saves position "3". A real tap on the lock checkbox and the submit button saves "d0008", and the empty binding saves "". The name and time-zone saves go through the visible buttons. A blank name still leaves the screen open with the required-field toast.